The nickname-check callback in the attribute editor uses the name `obj` for two different things: the raw response of the nickname check and, inside the nested account-edit callback, the reply from the edit call. The inner one hides the outer one, and both are next to `Message.obj` fields. Readers cannot easily tell which value ends up in a toast or in a handler message. This makes the code hard to review and easy to break. The two values should have distinct, clear names. Behaviour, log text and the messages sent must stay exactly as they are.

Right now `onResult(int status, final Object obj)` receives the nickname-check response. It logs it, tries to parse it as a JSON string for a numeric "status", and switches on the result. Two branches post Runnables that hide the loading indicator and show a network-error toast. One has the tag NICKNAME_1 and the other NICKNAME_2, and both put `String.valueOf(obj)` in brackets. The 200 branch calls `AccountActionUtil.editAccountInfo` with an anonymous `AsyncActionCallback`. Its own `onResult(int result, Object obj)` also names its second parameter `obj`. Inside that inner method, every `obj` means the edit reply. Outside it, `obj` means the check response.

The problem is shadowing, not wrong behaviour. Java resolves each reference to the closest scope, so the code does what it should. A reader, though, has to track the nesting to know whether `msg.obj = obj` forwards the edit reply or the check response. Lines like `msg2.obj = obj` put the `Message.obj` field and a local named `obj` side by side, which makes it worse. Someone who later moves a line across the anonymous-class boundary would silently change which value is sent, and the compiler would not complain.

I want names that say what each value is. The outer parameter becomes `response`, since it is what the check call returned. The inner parameter becomes `reply`, for the edit call's answer. I considered renaming only the inner one, which would be enough to remove the shadowing. But `obj` for the outer value still says nothing, and the comments already describe it as a JSON string response. Renaming both costs little and reads better. The outer parameter has to stay `final` because the toast Runnables capture it.

For the edge cases, every reference must keep binding to the same variable as before. The two toast Runnables, NICKNAME_1 and the later NICKNAME_2, are in the outer scope and must use `response`. The 6001 check parses `reply.toString()`. The three messages, with codes 1, 10 and 9, must carry `reply` in `arg1`'s companion `obj` field. The null guards follow the same split: `response != null` before the `Integer.parseInt` parse and `reply != null` before the 6001 check. I leave the log text alone, including the "objParam = " label in both `LogHelper.d` calls. Anyone grepping logs keeps the same strings. The comments that name the variable are updated so they match. The note that a non-numeric status throws an uncaught `NumberFormatException` stays as it is. This is a rename, not a fix.

Nothing outside this class should need to change. Both names are local parameters, and overriding `onResult` does not depend on parameter names. Whatever reads messages 1, 9 and 10 in the activity's handler sees the same `obj` payloads as before.

A test should pin down which value travels where, because that is what shadowing makes easy to get wrong. With a check response whose status is 200, it should drive the edit callback with a distinct reply object. Then it should assert that each message the handler receives has `obj` identical to that reply, never to the check response. It should also cover a reply with status 6001 producing message 10 and a non-JSON reply producing message 9. For the error paths, a null or unparseable check response should produce the NICKNAME_1 toast containing the raw response text.